The mover draw methods give the player-position array a misleading name. It is called yOffset, targetYOffset or mYOffset depending on the class. The array is passed to getPosition and on to the drawables, so readers take it for a height offset. The parameter should have one accurate name across all movers, and behaviour must not change.

In EyePipeMover.draw the array parameter is called yOffset. It is passed to getPosition together with targetAngle, and then to _drawable.draw after the computed position m. Its sibling movers use the same slot for the same thing: RadialBezierMover and MissileBezierMover store it as _endingPosition, and AntimatterMover already calls it playerPosition. The name yOffset suggests a single scalar height adjustment, which is wrong, so I am renaming the parameter to playerPosition. I am doing the same across the other movers so the draw signatures read consistently. AntimatterMover's scalar parameters get the same treatment.

This is a pure rename. The array is still passed by reference, and the order of arguments to getPosition and _drawable.draw stays as it is. Java binds parameters by position, so callers and overrides need no update. Comments that mention "target offset" should be updated to match. No new behaviour needs a test. The existing rendering and mover tests should still pass, and the build should compile cleanly.